The binding classes map view ids to binding slots with hard-coded numeric resource ids, such as 2131363863. When resources are regenerated and those numbers shift, views are silently bound to the wrong slot or not found at all. The mappings should follow the layout's actual view ids, so they stay correct across resource changes.

NewUserActivityBinding2 fills its sViewsWithIds table in a static block using literal integers for three views, mapped to slots 1, 2 and 3. These numbers are only valid for one specific build of the resource table. If any id is added or removed, they can point at unrelated views, and mapBindings would then leave those slots empty or fill them wrongly. The fix is to reference the generated constants instead: R.id.webviewVideoNon, R.id.newUserWebview and R.id.webviewVideoFull. That means importing com.alvobex.handset.R, and the slot numbers stay as they are.

I need to pair each literal with the right name, and the other binding classes help with that. 2131363863 and 2131363862 are also mapped in SubWebViewActivityBinding2, so their names should match there. The same conversion applies to the other binding classes in the package. A test should inflate the new-user layout and check that the views in slots 1 to 3 are non-null and of the expected types.